The restart lambda for StatusContent in FirmwareUpdateScreenLambda still casts its composer to the project's own UiComposer wrapper. StatusContent and the rest of the UI code are moving to the real androidx Compose Composer type. Until the cast matches, recomposition of the firmware update status can't be wired up consistently.

FirmwareUpdateScreenLambda stores the arguments of an earlier StatusContent call. When invoked, it computes updatedChanged from this.changed with the low bit set, using ChangedFlags.update. It then calls FirmwareUpdateScreen.StatusContent with the stored info, versionName, titleResId, updateAvailable, the three colors and defaults, and returns Unit.INSTANCE. The composer argument is cast to UiComposer. Across the codebase, composables and their restart lambdas, such as ToggleContentLambda, ComposeGroupEnd2, SkippableContent and HomeScreenComposables, are switching to androidx.compose.runtime.Composer. This lambda has to follow so its cast matches what StatusContent now expects.

I keep the change narrow. I import Composer and change the cast, and I leave the flag computation and argument order alone. I'm not adding an adapter between the two composer types, because the other call sites cast directly. Whether StatusContent's signature has already changed still needs a look. A test should confirm that invoking the lambda with a real Composer reaches StatusContent with the stored arguments, the updated flags and the defaults unchanged.